The auto-armor loop in this file uses a cryptic loop variable, `si`, for the player's armor slot. The mace module's settings loop names each setting `value`, which reads like a number rather than a Setting. These names make the code harder to follow. They should describe what they hold, so readers and later edits don't misread them. Behaviour must not change.

The armor routine in onTick walks handler slots 5 through 8. For each one it fetches the destination slot, skips it if Loadouts.ownsArmorSlot claims it, if it holds field_8833, or if method_7674 refuses the player. It then maps the slot number to an equipment type and calls InventoryTools.equipArmor with the best candidate index. The counter driving all of this is called `si`, which says nothing. In MaceKiller's constructor, each entry of the settings list is bound to `value`, although it is a NorrirexLol.Setting handed to addSetting. I am renaming these to `slot` and `setting`. This matches the renaming going on elsewhere, such as `sourcex` to `source` and `p` to `pos` in Loadouts.

A plain rename is all I want here. I keep the bounds 5 and 8, the switch arms and the equipArmor arguments exactly as they are. One thing to check: armorScore already has a parameter called `slot`. It belongs to a separate static method, though, so there is no clash inside onTick. I also need `slot` not to shadow a field or an enclosing local there, which should be easy to confirm. No test can tell the difference. Existing behaviour around equipping armor in slots 5 to 8 should simply keep passing.